On the illness page of the unwell screen, someone who opens an existing illness, leaves it with the remove button and then taps add gets a form that still holds the old record. The hospital is filled in and the treated/cured choice is still selected. Saving that form sends the old hospital and status along with the new illness name. A new illness should start with an empty form, and should be saved with only what the user entered. Otherwise records get quietly mixed up.

The illness page loads its list through getDiseaseList. Tapping an entry fetches getDiseaseDetail and fills the shared form: name, hospital, start date, and the status radio group, where '已治疗' probably checks injury_cured. The add button probably reuses the same views and only switches the page into "new record" mode. Nothing clears the text fields or unchecks the radio group first. So after viewing a record and then adding, the hospital text and the checked status are whatever the last detail left behind. Those values go into the addDisease request.

The fix belongs where the add action opens a new record. I want the form reset there so every field is blank and no status radio is checked. I could reset the form as it leaves a viewed record, on remove. But add is the one place that always promises a fresh record, whatever path led there, so resetting on add covers every route. The status has to come through as absent, not an empty string, when nothing is checked. That matches a brand-new record, which never set it, so the save code should send no status rather than a default. Other record pages built on the same fragment pattern may share this problem and probably need a look.

The test should drive the real flow. Load a list with one illness and tap it. Wait until the hospital shows '协和医院', then tap remove and then add. After that, the hospital text must be empty and injury_cured must not be checked. Then type a new name, '胆结石', and save. The addDisease request must carry that name, an empty hospital, and no status parameter at all.